The per-cell toolbar on the play window does nothing today. Calls to set or clear a cell's toolbar text are accepted but have no effect. Setting or showing toolbar images does nothing either. Starting or stopping a toolbar button flash simply returns false. As a result, a cell that is recording gives no visual sign that it is recording. A cell's status bar should be able to show a title at its far left and image buttons after its text. It should also be able to flash a button, for example a record mark, while a recording runs, and hide it again when the recording stops.

The status bar class is a horizontal LinearLayout. It holds only a stream-type TextView and a speed TextView, and offers no way to show a title or any images. The PlayWindow toolbar methods are all empty stubs, so nothing they ask for has anywhere to go. The status bar needs two things. First, a lazily created title TextView, inserted at index 0 so it sits at the far left. Second, a growable list of ImageViews that are created on demand by index and appended after the text.

I create the image buttons with visibility GONE. That way an unused or hidden button takes no space, and a caller that asks for index 2 gets slots 0 and 1 created as well without affecting the layout. I keep the buttons in a list rather than looking them up by child position, because inserting the title at index 0 shifts child positions. Padding, height and text styling all come from the IResource instance, so they match the existing toolbar look.

In PlayWindow, the text methods call setTitle, with an empty string used to clear it. The image calls that act on a button map to getImageBtn, and setToolbarImage records the picture by key. Flashing uses a handler message, 1012, that toggles between VISIBLE and INVISIBLE every 500 ms. Stopping the flash removes those messages and sets the button to GONE.

A test should record, reach the status bar, and take its last child. It should then check that the child has a drawable, is not GONE, and changes visibility after the looper advances 500 ms. After the recording stops, it should check that the child is GONE.